The floating back-button touch listener in HTML mode switches on raw integer action codes (0, 1, 2). Readers have to know Android's MotionEvent numbering to follow which branch handles press, release and drag. The switch should state the touch actions by name so the handler reads clearly, with no change in behaviour.

The handler in HtmlModeTouchListener dispatches on event.getAction() using bare literals. On 0 it records the raw Y position, starts dragging and clears the moved flag. On 1 a release with no drag acts as a back-button click, and then dragging ends. On 2 it computes deltaY from the last touch Y and moves the view. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the framework constants keeps the same branches and makes intent obvious. The drag and focus listeners across the content, web view, image viewer and HTML-mode code are getting the same cleanup, so this file should match them.

Behaviour stays identical because the constants are compile-time ints with those exact values. getAction() is used rather than getActionMasked(). I leave that as it is, since switching would change multi-pointer handling and this is only a readability change. MotionEvent is already referenced in the file, so the import is probably present. A test only needs to confirm that down, up and move still drive the same drag and click paths.